The view and model factories in the dependency-injection layer implement and return the opaque type `a.a.b_2` and call `a.a.d_2.a` for null checks. That makes them hard to read and tied to unclear names. They should use Dagger's own `Factory` and `Preconditions` types, with the same behaviour.

Right now `DynamicDetailsViewFactory` implements `a.a.b_2<DynamicListView>`. Its `get()` passes `module.provideView()` through `a.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns that same opaque type. The names `a.a.b_2` and `a.a.d_2` say nothing about their roles. Judging from the message and the usage, they are probably the factory interface and the null-check helper. So I'm replacing them with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Both the implemented interface and the return type of `create` change, and the message text stays exactly as it is.

The same pattern shows up in many sibling factories: the view factories for Find, Dynamic, EditPPT, EditionData and FansList, and the model factories that call `modelProvider.get()`. They all need the same edit, so the callers stay type-consistent. I still need to check the components that consume `create`, because their declared types may still refer to the old name. A test should confirm that `get()` returns the module's view and that a null from `provideView()` throws with the unchanged message.